The class has picked up small leftovers that make it harder to read than it should be: locals that only copy a value used once, a loop counter that is immediately renamed, a width variable that just mirrors W, and a class-level field that exists only to hand a method argument to a timer callback. Saving a project thumbnail also builds a fresh screen-capture Robot on every call. I want these spots simplified so the code says what it means directly, with no change in behaviour for grabbing objects, drawing, the message label, thumbnails or loading projects.

Right now the grab logic reads obj[objIndex].free into a local named free and then branches on it. This happens both for the object under the cursor and in the corner/direction search that scans nearby cells. The local adds nothing: the flag is read once and then set to false inside the branch, so testing obj[objIndex].free directly gives the same result. In the loop over ObjOnCanvasLabel, the counter k is copied straight into a final objIndex and never used again, so I'll name the loop variable objIndex and drop the copy. In creatMessageLabel, mW is just W, so I'll pass W to setBounds and keep mH, because mH is used twice, in the vertical position and as the height.

pressLoadProject stores tar in a field, load_tar, only so the anonymous ActionListener can read it later. That was needed when anonymous classes could capture only variables declared final. tar is never reassigned inside the method, so it is effectively final and the listener can capture it directly. That removes shared mutable state: with the field, two quick calls before the first one-shot timer fires would both load whichever index was written last. Capturing the parameter binds each timer to its own argument. Before I delete load_tar I need to search the class for any other reads of it. I'd also confirm the project compiles at a Java level that allows capturing effectively final variables.

saveProPicture currently creates a new Robot on every call and only prints the AWTException, so if construction fails it goes on and hits a NullPointerException on createScreenCapture. I want it to use a shared myRobot instead. I still have to check that a field with that name exists and is assigned before any thumbnail save can run. If it isn't, I'll add it with a single guarded initialization rather than bring back the per-call construction. Either way the capture rectangle, the sW/sH size and the scaling to asWidth/asHeight stay as they are.

I'm not folding more into this, such as merging the two grab paths, even though they repeat the free check and the currObj assignment. That would change structure and call for real testing, and this work is meant to change no behaviour. The same goes for the misspelled names like creatMessageLabel and sacledInstence. Renaming them could touch callers, so I'm leaving them alone.

For checks: grabbing a free object still claims it and sets currObj, and an object already held by another user is still skipped in both the direct and the neighbour search. The message label keeps the same bounds. Two load requests in a row each load their own tar. Repeated thumbnail saves still produce the same scaled image and don't fail on the first call.